The contact-add request handler still calls the old `Main.connection` and `Main.contactList` members. The rest of the app now routes through the session and the chat controller's roster screen, so this handler is out of step. The accept-and-add-back flow should work through the new structure, with no change in behaviour.

Today `ContactAddTask.run` asks the user about the incoming add request and sends the answer through `Main.connection.sendNumber` whatever the choice. If the answer is 0 (accept), it checks `Main.contactList.items.find` for an existing `Option` with the same contact id and user name. If there is none, it asks whether to add the user back. When that answer is also 0, it calls `Main.contactList.addContact` with the list's current item. Other tasks, such as `ConferenceCreateTask`, now use `Main.session` and `Main.ui`, which is the `ChatController` instance. So the old members here are probably gone or stale.

I'll send the reply through `Main.session` and look up the user with `Main.ui.rosterScreen.findItem`. The add-back step then opens `Main.ui.showListDialog` with `rosterScreen.getGroups()`, so the user picks a group. This replaces passing the current list item. The order of the checks and the reply-always rule stay the same. I still need to confirm that `findItem` matches on contact id plus name, as the old `find` did. A test should check that the reply is sent when the request is declined, that no add-back prompt appears when the user is already on the roster, and that the dialog opens only after both prompts are accepted.